When a user saves a photo in the settings screen, the file is named from the date and time. The hour uses a 12-hour clock, so a photo saved in the afternoon can overwrite one saved at the same morning time that day. Each save should keep its own file.

In saveBitmapAndUpload, the file name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss" on a Calendar in Locale.CHINA. The name is that timestamp plus ".jpg". In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM marker. So 02:15:30 and 14:15:30 on the same day both give "…_021530.jpg". The FileOutputStream then opens the same path and overwrites the earlier picture. The fix is to use "HH", the 24-hour field, which makes the name unique across the whole day.

I could add an "a" marker instead. That would put locale-dependent text in the file name, and under Locale.CHINA it would likely not be ASCII, so HH is cleaner. Two saves within the same second would still share a name, and this change does not fix that. A test should format 2:15:30 and 14:15:30 on the same date and check that the two names differ.